The dispatch lambda's switch is hard to follow because the second captured value in many cases goes into a local with a generic numbered name such as function0, function02, function1, function2 or function24. Reading any one case means checking the callee's signature to learn what that callback is for, and the numbered suffixes make it easy to mix up one case with another. Each of these locals should carry a name that says what role it plays for the call it feeds, such as a click handler or composable content. Behaviour, argument order and the calls themselves must stay exactly as they are.

Each case in this switch casts this.first and this.second to the types the target call expects, reads or discards obj2, and forwards everything along with a change value built through x0.b_2.B. The first value already gets a readable local name in most cases (modifier, mineEditorProgressModel, scope, koinApplication, avatar, providedValue, providedValues). The second value, which is always a callback of type pb.a_2, pb.l_2 or pb.p_2, does not. It gets a name taken from its functional type plus a counter, so function0, function02 and function03 are all pb.a_2 with nothing to tell them apart. That is the whole problem. Nothing is broken at runtime, but the names say nothing about intent.

The counters exist for a real reason. Without braces, every local declared in a case of a Java switch shares one scope with the rest of the switch block, so two cases cannot both declare a local called function0. Whatever I pick must stay unique across the whole switch, and not only within the cases I touch. I plan onClick for AddButton, onEditorClick for showEditor, onDraw for DrawDecoration, scopeContent for OnKoinScope, isolatedContent for KoinIsolatedContext, onRefresh for showAvatar, and providedContent and providedValuesContent for the two x0.b_2 provider calls. I still need to check the cases I am not editing, including the default branch, so that none of them already declares one of these names. The compiler will catch a clash, but I would rather pick names that avoid it outright.

I could also wrap each case in its own braces so that short shared names like content would work everywhere. That restructures the whole switch and touches cases that need nothing, and it would put scope changes into what should be a pure rename. Distinct descriptive names get the readability without changing the block's shape. I also avoid inlining the casts into the call arguments, because the calls are already long and the named local is what carries the meaning.

Some of the names are inferences. onClick and onEditorClick follow from the call names, and "content" fits the composable lambdas passed to OnKoinScope, KoinIsolatedContext and the provider calls. onDraw and onRefresh are less certain. I should confirm them against the parameter names or the use in DrawDecoration and showAvatar, and change them if the callback does something else. A wrong descriptive name is worse than a neutral one.

The edge cases are the unusual call shapes, and they must stay exactly as they are. In case 9, DrawDecoration takes the flag value first, and the comment explaining that stays accurate. In case 15 and case 16, the pb.p_2 local is still cast to kotlin.jvm.functions.Function2 at the call, and only its name changes. In case 17, this.flags is still passed as a plain int argument, and the change value is still built from x0.b_2.B(1). The unused locals num and num2 and the getClass and intValue calls on obj2 also stay, because removing them is outside this task.

No other file needs to change, since these are method locals. Tests should confirm that behaviour has not moved. For each case touched, invoking the lambda with a known second value should deliver that exact object to the callee in the same argument position as before. Case 9 should put it third, after the flags and the modifier. Case 17 should put it third, after the avatar and this.flags. A clean compile of the whole switch is the check that no name collides.